The article content and chat beans implement an item-type interface imported from `a2.BrIdNames`, a package whose name is unclear. The multi-type list adapters expect the standard multi-item entity contract from the adapter library. These beans should implement that contract so their items work with those adapters.

Right now `PageContent`, nested in `ArticleContentItem`, and `ChatBean` both implement `BrIdNames` from the `a2` package, and `PageContent` overrides `itemType` as a var. The interface's name says nothing about its purpose. What matters to the list adapters is the item type they switch layouts on. That is exactly what the adapter library's `MultiItemEntity` provides, so I'll swap the import and the supertype to it. `PageContent` needs no other change, since `override var itemType: Int` stays a constructor property. The KDoc line naming the supertype also gets updated so it doesn't go stale.

Several other beans import the same interface and have to switch too. Any adapter or call site typed against `BrIdNames` probably needs a look. In `ChatBean` I'm also turning `isAI()` into an `isAI` property computed from `sender == 0`, so every caller of the method has to drop the parentheses. A test should pin down two things: `PageContent` item types still route to the right views, and a `ChatBean` with sender 0 still reports `isAI` as true.